The test for the background tasks (TachesDeFondTest) carries its own private helper that opens the database and writes an Etat record, just so it can seed the AMS start timestamp. Another test, the import/export one, now also needs to seed that timestamp before it clicks the import button. The seeding logic should live in one shared place that every test can call, so the database access is not copied from test to test.

Right now TachesDeFondTest has a private ecrireEtat(BeanEtat). It creates a SqLiteAnniversaire, opens the db with the app context, writes the bean through DaoEtat.ecrireEtat and closes the db. The only caller builds a fresh BeanEtat, sets startAMS to System.currentTimeMillis() and passes it in. HoteTest, the base class, already has the reading side, which returns DaoEtat(db).getEtat().getStartAMS(). The writing side is stuck in a single subclass. ImportExportTest now needs to seed startAMS with 123456L before the import click, so leaving the helper where it is would mean copying it.

I'll add a protected ecrireStartAMS(long) to HoteTest, next to the reader. Taking a plain long rather than a BeanEtat is better, because every caller sets only startAMS and the bean is just plumbing. The catch is that it writes a brand-new BeanEtat, so any other Etat fields end up at their defaults. That matches what the old helper did with the bean it received, so nothing changes for TachesDeFondTest. Once the helper moves, the SQLiteDatabase, BeanEtat, DaoEtat and SqLiteAnniversaire imports in TachesDeFondTest have no other use and can go. The test still passes the current time, so its assertions should stay the same. ImportExportTest then gets the one-line seed. What it probably needs to check is that import keeps or resets that value, and that should be confirmed against what the import code actually does.